The DI factory classes in com.melrerel.internal.di depend on types with opaque names: they implement d_2, keep their dependencies as a_2, and null-check provider results with e_2.i. The behaviour is that of a standard Dagger factory, but nothing in the code says so, which makes these classes hard to read, review and maintain. The factories should depend on the standard Dagger and javax.inject types under their real names, so the code states its intent plainly. Construction, get(), and the null check with its message should behave as they do now.

PushModule_ProvidesPushManagerFactory implements d_2 and holds a PushModule plus two a_2 fields, deviceManagerProvider and notificationCreatorFactoryProvider. Its constructor and static create take the same a_2 parameters. The static providesPushManager calls the module's providesPushManager and passes the result to e_2.i with the message "Cannot return null from a non-@Nullable @Provides method". Judging by usage, d_2 plays the part of Dagger's Factory, a_2 that of javax.inject.Provider, and e_2.i that of Preconditions.checkNotNull. The names themselves tell a reader none of this, which is the problem.

The fix is to import dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions and swap them in for d_2, a_2 and e_2.i. I also reword the comment so it names checkNotNull. The static method keeps its signature, and the message text stays word for word. I could wrap the unclear types in aliases or adapters, but that keeps two parallel vocabularies alive, so pointing at the real types is cleaner. The get() body probably only calls get() on each provider and passes the results to the static method. It needs a look, but likely needs no edit beyond what the type change brings.

The same swap has to happen in every sibling factory so the package stays consistent and no file still depends on the old types. That includes the Persistence, Serializer, NotificationCreatorFactory and SdkLifecycleManager factories. I'll still need to check the component code that calls create() with these providers, and confirm that nothing else implements or calls d_2, a_2 or e_2. A test should build the factory from stub providers and check that get() returns what the module returns. A second test should make the module return null and assert that a NullPointerException carries the exact message, since that is what Preconditions.checkNotNull throws.